Two methods in the notification settings activity have names that describe something they don't do. The method that measures the switch position and sets up the switch guide arrow is named as if it restarted the activity. The accessor that just returns the page entry used in analytics events is named as if it parsed intent extras. Readers and reviewers get misled, especially at the confirm-dialog call site. Please rename both so their names match what they do. Behaviour, event codes and reported values must stay exactly the same.

Right now `restartActivity()` restarts nothing. According to its doc comment, it reads the display metrics, takes half the screen width as `xOffset`, and works out the guide arrow width from where the switch sits. The doc gives the example of 1080 px width, xOffset 540, and a switch at x=900 giving an arrow width of 360. It is called from the confirm dialog's `onConfirm`, and the comment there says it measures `switchLayout` before the views are hidden. `handleIntentEntries()` is a public method that only returns `reportEntrys.pageEntry`. Every `FBPageEvent` built in this class gets its entry argument from it, and so does `FBPageEvent.reportPV`.

The trouble is only the names. Someone reading `onConfirm` sees `restartActivity()` followed by `disableIntercept()` and view hiding. They could fairly think the screen gets recreated, and might move or delete the call. That would break the measurement that has to happen before `notifySwitch` and `tabStrip` go to `View.GONE`. Likewise, `handleIntentEntries()` sounds like it has side effects on the intent. Someone might be afraid to call it more than once, or expect it to change state.

I'll rename the first to `initSwitchGuide()`, which says what it prepares. I'll rename the second to `getPageEntry()`, a plain getter name for a plain getter. I considered inlining `reportEntrys.pageEntry` at each call site instead. But the accessor is public, and a single named access point keeps the reporting calls tidy, so I keep the method. I won't change the bodies. The ordering inside `onConfirm` stays as it is, with the guide set up first, then `disableIntercept()`, then the visibility changes.

All call sites in this class need updating. That means the two `FBPageEvent` constructions in the switch click handling (the "3" and "2" actions), the back-press event that picks between "7003" and "7010", the `reportPV` call at the end of the setup path, and the page-change listener that reports blocked or unblocked counts. `restartActivity` is private, so only the `onConfirm` call matters. `handleIntentEntries` is public, though, and other classes might call it, for example a view or presenter that has a reference to this activity. I still need to search the project for outside callers before renaming. A subclass overriding it would also silently stop overriding, so that is worth checking too.

This is a pure rename, so tests should check that nothing changes. Each reported event should keep the same page entry value, page code, action and extra as before: "7003"/"3"/"2" when switching off, "7003"/"2"/"2" when switching on, and "12" or "13" on page selection with the right count. The PV report should still carry the page entry. A UI check should confirm the guide arrow width is still computed from the switch position before the switch and tab strip are hidden.